The ad listeners use mismatched names for the same ideas. In the Helium banner listener, the enum for banner sizes is called `AdFormat`. The value passed when reporting a day-0 impression comes from a separate `AdUnitType`. Other banner listeners name the size enum `BannerFormat` or use a different `AdFormat` from another package. The container banner entry point also has a different name from the other "show" paths.

I want one shared vocabulary across all networks:
- one type for banner sizes,
- one ad-format type for analytics,
- consistent manager method names.

Behaviour must not change: the same default size, the same retry fallback, and the same impression reporting.

Right now `HeliumBannerListener` stores `currentBannerType` as `adtypes.AdFormat`. It defaults to `BANNER` when `pendingBannerTypes` is empty, and otherwise casts the first element of that raw list. On a failed load, if ids remain but the types have run out, it appends `BANNER`. It then retries through `loadBannerAd` when there is no container, or through `loadBannerAdInContainer` when there is one. `onAdImpressionRecorded` calls `reportD0Impression` with `reporting.AdUnitType.BANNER` and `AdNetwork.HELIUM` before the revenue report, so the impression still counts if that report throws.

The problem is the overloaded name `AdFormat`. Here it means a banner size, but elsewhere it is the natural name for the ad kind that analytics cares about. Meanwhile the Max listener calls the size enum `BannerFormat` and the LevelPlay listener imports `adenums.AdFormat`.

My plan:
- Move every banner listener onto `adtypes.BannerType` for sizes.
- Use `ads.format.AdFormat` for the reporting argument, replacing `AdUnitType`. The interstitial listener gets the same treatment.
- Call the manager's container path `showBannerAd`, which matches the existing comment that the retry preloads without a container and shows with one.

Java has no type aliases, so keeping the old names alongside the new ones would only preserve the confusion. I am renaming rather than wrapping. `AnalyticsLogger` gains forwarding methods such as `logAdRevenue`, but `reportD0Impression` still exists, so I keep calling it directly.

`pendingBannerTypes` is a raw `ArrayList` copied from `request.bannerTypes`, and it is cast on read. If any producer of that request still fills it with the old enum, the cast throws a `ClassCastException` at construction. Every builder of banner requests probably needs a check. The retry also passes this same list to `loadBannerAd`/`showBannerAd`, so the manager signatures must accept the new element type. The new type must expose a `BANNER` constant for both the default and the fallback.

Tests should pin down the following:
- An empty type list yields `BANNER`.
- Otherwise the first entry is used.
- Once types are exhausted while ids remain, `BANNER` is added before the retry.
- A non-null container routes the retry to `showBannerAd` with unchanged arguments, and a null container routes it to `loadBannerAd`.
- The impression is reported with the banner format and `HELIUM` even when the revenue step fails.